The data graphs screen has several faults. Pressing back does not run the screen's own back handling. Each time the screen's data setup runs again, its charts and labels refresh more than once for a single data change. The goal line drops the fractional part of the user's target weight, so a target such as 65.5 kg is drawn at 65 kg. In AM/PM mode, when the stored last-item position equals the number of chart points, the screen tries to select a point that does not exist. All four should behave correctly.

The `init` block builds an `OnBackPressedCallback` object and then discards it. It is never handed to the dispatcher, so `onBackPress()` never runs when the user presses back. I will register it through `onBackPressedDispatcher.addCallback(this, …)` so it is tied to the activity's lifecycle. Inside `handleOnBackPressed` I set `isEnabled = false` before calling `onBackPress()`. If `onBackPress()` ends by triggering the dispatcher's default back behaviour, an enabled callback would catch that same event again and loop. Disabling it first lets the next dispatch fall through. This does leave the callback off afterwards. It fits if `onBackPress()` always leaves the screen, but I still need to check what `onBackPress()` does. Registering inside `init` depends on the dispatcher and lifecycle already existing during construction. They probably are, since the base activity sets them up in its constructor, but I want to confirm that.

The method that calls `viewModel.queryAllData(...)` also attaches observers with `observe(this, …)`. It covers `totalWeightDataList`, the day, week and month period lists, `visibleRangeWeightDataList`, `weightUnit` and `dayTimeType`. If that method runs more than once per activity, each call stacks another observer on the same owner. One emission then runs `refreshDataGraph` or `selectTimeGraphs` several times, and the chart reloads more than once. Calling `removeObservers(this)` just before each `observe` keeps one observer per LiveData for this owner. That is the smallest change that keeps the current structure. Moving the subscriptions into `onCreate` would also work, but it means restructuring code I haven't traced fully. `removeObservers(this)` only drops observers owned by this activity, so observers from other owners are untouched.

In `refreshGoalLine`, the non-custom branch computes `(currentUserUnit.targetWeightG / 1000).toDouble()`. Assuming `targetWeightG` is an integer type, the division truncates before the conversion, so the grams below a whole kilogram are lost. Dividing by `1000.0` keeps them. The unit there is the hard-coded "kg", so the value only needs to be correct in kilograms.

In the selection logic, `selectPosition` falls back to `defaultLastItemPosition`, which is -1 and means the newest point. That happens only when the AM/PM filter is active and `lineChart.pointList.size < lastItemPosition`. Valid indices run from 0 to size minus one. When the stored position equals the size, the check fails, the stale position is used, and it points one past the end. Using `<=` covers that boundary. A null `lastItemPosition` still becomes 0. With an empty point list and position 0, the new check also picks the newest point instead of index 0.

Tests should cover four things. A back press must reach `onBackPress()` exactly once. Running the setup method twice followed by one emission must refresh the chart only once. A target of 65500 g must produce a goal line at 65.5. In AM or PM mode, a stored position equal to `pointList.size` must resolve to -1, while a position below the size must be kept.